The approval tab action classes rely on null-check and equality helpers reached through an unclear `uu` package with one-letter methods (`g`, `b`). We want the standard Kotlin runtime helpers used instead, so the code reads clearly and matches the other action and state classes.

Today ApprovalTabAction imports DefaultConstructorMarker and Intrinsics from `uu`. RequestApprovalCount's constructor calls `Intrinsics.g(params, "params")` to reject a null params. Its equals uses `Intrinsics.b` to compare params. The names say nothing about intent, and the `uu` package probably duplicates kotlin.jvm.internal. Sibling classes like UserIntegralAction, IntegralDetailAction and SignatureAction are moving to the real kotlin.jvm.internal types at the same time, so this file should follow. I am not wrapping these calls in local helpers: the Kotlin runtime already offers checkNotNullParameter and areEqual with the same meaning, and every sibling uses them.

The work is a swap of the two imports plus renaming the two calls. The hash from params.hashCode() and the rest of equals stay as they are. I still need to check that nothing else in the project references `uu` before that package can go. A test should pin down that a null params throws, and that two RequestApprovalCount instances with equal params compare equal and share a hash.